Text fields, and the other form elements, break when their class is set up: the loops that unpack each class's packed string table run unconditionally and fail when that table is empty. They should simply produce nothing. Separately, the document method these elements use to resolve a field's parent list is being renamed, and every form element must call it under its new name.

In TextField, both the addField-style path and the draw path split the element's name on a separator and ask the document, through getFormFieldList, for the FormFieldList that owns the last part. That method is being renamed, probably to make clear that it builds any missing intermediate lists. I switch both TextField call sites to buildFormFields with the same arguments, parts and parts.length - 1. Signature, ComboBox, Button and CheckBox make the identical swap, and any remaining getFormFieldList callers still need a look.

The static unpacking code has two while (true) loops. Each takes a substring of the packed string sized by a char-valued chunk length. Here the packed strings are empty, so length and secondLength are 0. The first substring would then run past the end and throw. I guard each loop on its own length being greater than zero rather than adding an early return, since the loop shape stays unchanged. Once the first loop may never run, next is no longer certain to be assigned, so I start it at count. A test should load TextField with empty tables and confirm it initialises without an exception. It should also check that a dotted field name still resolves to its existing parent field.